The Montage direct NUX dialog no longer lines up with how the rest of the app looks up and types the MobileConfig object. It still points at an outdated binding-id holder and an outdated config interface. I want the fragment to fetch the MobileConfig binding the way other code now does. The gate check that decides between the keep hint and the toggle hint must keep working and not break the build or crash when the dialog opens.

Today, when the views are set up, the fragment calls FbInjector.lazyInstance with index 1 and the MobileConfig binding id. It takes that id from FbBindingIds, scoped by mMontageCoreGatingUtil's $ul_mInjectionContext. It casts the result to MobileConfigManager and calls getBoolean(2306129260200204255L). When that returns false, it sets the keep icon and keep text to visibility 8, which hides them. The problem is that the binding-id constant and the config type the fragment names are probably out of step with the rest of the codebase. If so, the fragment either fails to compile or casts the injected object to the wrong type at runtime.

I'll read the binding id from GAa and cast to MobileConfigUnsafeContext, which also offers getBoolean, so the gate logic and key stay exactly the same. I'm choosing this over keeping MobileConfigManager behind a shim or adapter, because the fragment should use the same type the injector actually hands out. The import list changes to match. Related call sites are moving to named types as well, such as TincanNuxFragment now using SecondarySurfaceConversionConfig. Any remaining uses of FbBindingIds or MobileConfigManager elsewhere still need a look. A test should open the dialog with the gate off and check that the keep hint is hidden, then with the gate on and check that it stays visible, with no cast failure in either case.